The SSO consent screen no longer builds against the current code around it. It calls the redirect action, the terms link card, the image loader and the SSO param entries with argument and property names that don't exist any more. Its secondary ("cancel") button is also wired to the roaming bills navigation action, which has nothing to do with SSO. I want the screen to compile again and keep its behaviour. Declining consent should simply take the user back to where they came from. Turning params into a map should still work when the list holds null entries.

SSOScreen builds an SsoRedirectAction using the names urlHandler, isDarkTheme and ssoState. The class now takes uriHandler and ssoResponseState, and it has a browserSupported parameter where isDarkTheme used to go. I'll pass the same values under the new names. darkTheme ends up in a parameter called browserSupported. That is odd, and whether it means what the class expects still needs a look. The terms link goes through SsoTncComposable with urlTitle, but the card is now SSoTnCCard and takes title. The consent icon is loaded with ContentScale.h and a showLoader flag. I'll use ContentScale.Fit and drop the flag, since the Images? ToComposable extension has no such parameter.

The secondary click is a real behaviour bug, not only a naming problem. It builds RoamingBillsNavAction(navController, 17), a roaming-bills action with an unexplained variant number, inside an SSO flow. The likely intent is to dismiss, so I'll replace it with a lambda that calls navController.popBackStack() and returns Unit. That fits the remember(navController) key already there. I'll also remove the roaming import, which nothing else in the file seems to use. I could keep routing through some shared nav-action class, but nothing here calls for anything beyond a back navigation.

toParamMap reads it.name on each list element. In SsoRedirectAction the chatbot check now reads params?.key, so the elements are nullable and the field is key. I'll switch to it?.key and it?.value. A null element or a null key then becomes an empty-string key, and a null value becomes an empty string, as before. Several entries with empty keys collapse into one map entry, and the last one written wins. That is existing behaviour, and I'm not changing it.

A test should pin down three things. First, toParamMap on a null receiver gives an empty map. Second, it keeps the insertion order of keys. Third, it maps null elements and null keys and values to "". A UI test should check that the secondary button pops the back stack and does not navigate anywhere else.